The login screen still types its icon handles and theme color pairs with the opaque N1.k_2 and N1.g_2 holders and reads pair parts through the bare fields i and j. That is hard to follow and out of step with code that now uses Kotlin's standard lazy and pair types. The screen should use those standard types while showing the same icon and error colour.

Right now LoginContent keeps Icons.iconPrimary in an N1.k_2 local. It reads the message colour, when errorState is true, by casting element 3 of palette.chips to N1.g_2 and taking field j as a Z.v_2. When errorState is false it falls back to palette.ruby. The same move is happening elsewhere in the project: AppTheme builds its chip lists from kotlin.Pair, AppIcons and AppTheme hold the icons as kotlin.Lazy, and EpisodeItem switches to getFirst() and getSecond(). If LoginContent still casts a chip to N1.g_2, it fails at runtime once the chips are kotlin.Pair. So here I type primaryIcon as kotlin.Lazy and read the chip through kotlin.Pair.getSecond().

I use the standard accessors rather than some cast back to the old holder type, because the palette data is now built from kotlin.Pair. The index 3 and the Z.v_2 cast both stay as they are, so the selected colour does not change. The tvIcon read through getValue() also stays. I'd still check any other readers of palette.chips for leftover N1.g_2 casts. A test should show that the error state picks the second colour of the fourth chip pair, and that palette.ruby is used otherwise.